The notes list screen still links to things the app doesn't have. The web-bookmark and file buttons, the search button, the drawer button and the settings button all open screens or a drawer that don't exist here. The fragment also uses the wrong field names for notes and adapters. The toolbar buttons should do something useful: colour filtering and a sort-order popup. Other items need fixing too:

- The list/grid toggle flips the type once per tap.
- Deleting or pinning refreshes the list.
- Opening a locked checklist asks for the PIN first, the same as a locked note.

NotesFragment still wires its buttons to screens that are not part of this app. addWeb opens AddBookmarkActivity, addFile opens AddfileActivity, and searchbtn opens SearchActivity. The drawer button casts the activity to MainActivity to open a drawer, and settingsButton opens SettingActivity. It also uses names that do not match the note model or the adapters: isSelected, isDeleted, isPinned, pinnedTime, isLocked, title, description, timestamp and color. It calls getItems() and passes an onClick parameter, and it reads fabMenu.expanded. The other side uses isSelect, isDelete, isPin, dateMiles, isLock, heading, notes and noteColor, with an items property, an onItemClick parameter and isExpanded. So the fragment has to be brought in line with those names.

For the buttons, I hide addWeb, addFile and searchbtn, since search is its own tab. The drawer button gets a real job: it opens MessageDialog, the colour sheet. When the sheet saves the filter, it calls updateColorFilter() and loadNotes(), so the icon and the list follow the choice. settingsButton opens the sort-order popup through PopupClickListener with mode 1. That listener, and NotesFragmentTask, reach into the fragment for binding, listAdapter, gridAdapter and getViewModel(). NotesFragmentTask also needs to call getViewModel() instead of a viewModel property and pass an ArrayList of ids. So binding and both adapters lose their private modifier. I open up lastViewId, openNote and enterSelectionMode as well, because the popup and task classes probably need them; that still needs a look.

The layout toggle has a real bug. Its handler runs gridAdapter?.let and then listAdapter?.let. Once each layout has been shown, both adapters exist, so both blocks run. The list block saves last and its value stays in the preference, so a tap can land on the wrong type. I could track the type in a field, but what is on screen is the truth. So each block keys off binding.recyclerView.adapter, cast to NoteGridAdapter or NoteListAdapter, and only the attached adapter switches. A related gap sits in loadNotes. When the matching adapter already exists, it only calls submitList and never attaches it, so the RecyclerView can keep showing the other adapter. It now sets binding.recyclerView.adapter in that branch too, which also keeps the toggle's cast accurate.

Delete and pin save through the view model but leave the list stale. The soft delete flags isDelete, clears isSelect, saves each note and then clears the selection. I add loadNotes() after clearSelection so deleted notes drop out. The pin path toggles only the first selected note, refreshes dateMiles, and saves while selection mode stays on. It gets a loadNotes() after the save. When nothing is selected, delete still ends selection mode and now also reloads, which does no harm.

openNote matches isCheckList before the lock check. A locked checklist therefore opens straight into AddCheckList without going through PinScreen. I move the isLock branch first, so any locked item, note or checklist, goes to PinScreen with "match_pin_for_note" and the note as an extra. The back-press code in the same file gets the same renames: items, isSelect and fabMenu.isExpanded.

A test should pin down a few things. A tap on the layout toggle with both adapters created changes main_list_item_type exactly once and attaches the matching adapter. Opening a locked checklist starts PinScreen. After delete or pin, the list reflects the saved state. The bookmark, file and search buttons are hidden. The colour sheet's save callback reloads the list.